The view binding for the audio player view looks up its views through `butterknife.a.a_2` and a method called simply `a`. These names are unclear, and they differ from the public helper the other binding classes are meant to share. The play/pause button, progress bar, seek bar, the two time labels and the close icon should bind through ButterKnife's named required-view lookup. Behaviour and error messages stay the same, and the code becomes readable and consistent with the rest of the app.

Right now the `AudioPlayerView_ViewBinding` constructor stores the target. It then fills six fields with `a_2.a(source, id, "field '…'", Type.class)`: playPauseButton, progressbar, seekbar, currentTimeTextView, totalDurationTextView and closeImageView. The helper name and the import `butterknife.a.a_2` say nothing about what happens. From the arguments, it probably finds a required view by id, casts it to the given class, and uses the quoted description when it fails. That matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so I switch to that.

I keep the arguments exactly as they are: the same ids, the same "field '…'" strings and the same classes. Each field should end up bound to the same view, and any failure should name the same field. The unbind method below the constructor needs no change. I could write a local wrapper instead, but the public ButterKnife helper is what the library expects generated bindings to call.

The same rename applies across the project. ConfirmCode, EnterPhoneNumber, showExamsActivity and the comment adapter's ViewHolder binding also move from `a_2.a` to `Utils.findRequiredViewAsType`. morePostActivity already imports `Utils` but still calls `Utils.a`, so only its call names change. Other bindings probably use the same pattern and still need a look, along with whether anything else still depends on `butterknife.a`. A test should inflate the audio player layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids raises an error naming that field.